The deeplink handler no longer matches the current `ActivityNavigator` API. Its calls for the artist profile, the club player card and direct IM still use old method and parameter names, so it does not build. These links must keep opening the same screens with the same ids and launch source.

Today `DeeplinkUtils` calls three navigator entry points with named arguments. `startArtistProfile` gets `uid`, `mContext` and `pageLaunchSource`. `startClubCard` gets `connectId` and a positional source. `startImForUser` gets `uid`. The navigator now expects other names: `artistId`, `context` and `source` for the profile, `startClub` with `clubId` and `sourceTag` for the card, and `clubId` for the IM call. Named arguments fail at compile time as soon as the names differ. I'll re-check each signature in `ActivityNavigator` before relying on it. The IM parameter being called `clubId` looks unclear for a per-user chat, so that one needs a look.

The fix is only at the call sites. I keep the path matching, the `pathSegments[1].toInt()` parsing, the `?: ""` fallback for the launch source, and result codes 7 and 14 as they are. I make the source argument named as well, instead of passing it positionally, so a later reorder cannot silently swap values. Non-numeric ids still throw from `toInt()`, as before.

A test should check two things. A `club/<id>/card` link should set code 14 and call `startClub` with that id and source. The artist-profile link should set code 7 and pass the parsed id through.